When a project build is published to its deployment runtimes and every delivery fails to publish, the deployment's "last publish" timestamp is still set to the current time. It then looks as if a publish happened when nothing reached any runtime, which misleads users. The timestamp should only move forward when something was actually published, or when the operation finished with no errors.

The publish method in ProjectPage loops over every DeploymentRuntime and, for each one, over every BuildSource of the build. It calls runtime.publishDelivery with the built delivery. Any exception is added to an error StringBuilder and the loop carries on. After the loops it always runs a SetCommand through the editing domain's command stack to set ProjectDeployment_LastPublish to the current time. It then returns the error text, or null if the error text is empty. So a publish where every delivery failed still records a fresh LastPublish, and that is the bug.

I'll set a local flag once publishDelivery returns without throwing, and I'll run the SetCommand only if that flag is set or the error buffer is empty. A partial success still counts as a publish, because at least one runtime really received a delivery. A run with no errors also updates the timestamp even if the loops published nothing, which keeps the current behaviour for that case. Only the all-failed case changes. The return value stays the same. A test should check three things: all failures leave LastPublish unchanged, one success among failures updates it, and a clean run updates it.